The news list screen no longer builds. Shared code it depends on has been reorganised: the scheduler provider has moved to a new package, and the use-case parameter classes now share one uniform name instead of per-use-case names. The news list view model has to be brought in line so the screen compiles and loads paged news as before.

NewsListViewModel imports SchedulerProvider from app.rx and builds its request with NewsPageUseCase.NewsParams(memberId, page, pageSize). Both references are stale now. The provider lives under a scheduler package, and the use cases expose a nested Params class, the same way FeaturePickupViewModel is moving to FeatureWithLgUseCase.Params and FeatureUseCase.Params. I only need to repoint the import and rename the constructor call. Memberid, page and pageSize keep their order, so the club-category filter on teamName and the paging behaviour do not change.

I'm also changing the schedulers override from var to val. Nothing here reassigns it, so val is enough. I expect PagedListViewModel now declares it as a val; that still needs checking, because overriding a base val with a var would compile but is loose. The app.dialogdate.getTeamColor import stays. Other call sites are moving from the extension form to getTeamColor(color), so I need to confirm how it's used further down this file. A test should build a view model with a test SchedulerProvider and check that loadPage passes memberId only when the CLUB category is selected and null otherwise.